The locations-tab binding class does not line up with the stock data binding library. Its constructor takes an opaque w01 component type. It passes its arguments to the superclass in an unusual order. It inflates and binds through ViewDataBinding members named z and q, and it reads its layout id from LayoutIds4 instead of the app's R class. Sibling list-item bindings are getting the same treatment. This class should take a standard DataBindingComponent and use the ordinary ViewDataBinding inflate and bind entry points, so that it reads and compiles like normal generated binding code.

Right now FragmentSendEmailByLocationsTabBinding takes a w01 as its binding component and calls super(3, _root, _bindingComponent). The 3 is the observable count, and the comment ties it to the three local ids 0, 1 and 2 that the Impl tracks. The deprecated four-argument inflate and the two-argument inflate both go through ViewDataBinding.z(inflater, layoutId, root, attachToRoot, component). The deprecated bind goes through ViewDataBinding.q(layoutId, view, component). Every layout reference is LayoutIds4.fragment_send_email_by_locations_tab. None of these names tells a reader what they are, and they don't match the library API that the list-item bindings are being moved to in the same pass. The cause is just naming and parameter order. The behaviour is not wrong.

I'll move the class to androidx.databinding.DataBindingComponent, call super(_bindingComponent, _root, 3), and switch to ViewDataBinding.inflateInternal and ViewDataBinding.bind(component, view, layoutId). The layout id will come from com.welravia.geo.R. The easy mistake is argument order. The superclass constructor now takes the component first and the observable count last, and bind takes the component first and the layout id last. inflateInternal keeps the same argument order that z had. I have to move each argument to its new position, not just rename the call. The 3 has to stay exactly 3, or the Impl's local ids 0–2 would run past the registered listener slots. The null and false in the two-argument inflate stay as they are, since that overload never attaches.

I could keep a small adapter for w01 or LayoutIds4 so callers don't change. That would keep two vocabularies alive, though, while the sibling bindings are already going straight to the standard names. Better to make them all consistent. What still needs a look is every caller that builds this class or its Impl with a w01. The Impl's super call has to pass a DataBindingComponent now. R.layout.fragment_send_email_by_locations_tab also has to resolve to the same id LayoutIds4 held. If the values differed, the mapper lookup in bind would probably fail to match and the cast would break. The no-component inflate and bind overloads read DataBinderMapperHolder only to force initialization, and that stays in place.

A test should inflate the layout through each overload and check that it returns a FragmentSendEmailByLocationsTabBinding with label and recyclerView filled in. It should check that bind(view, component) on an inflated root gives back a binding of this class. It should also check that a LocationsTabViewModel exposing all three observables pushes updates through, which would show the slot count of 3 survived the reordering.